The door-lock job tests locate on-screen controls and check toasts using hard-coded English text such as "Door open text", "Door power text", "Door open failed" and "Door card text". Those strings only match while the app's string resources happen to hold exactly those values. If the resources are reworded or translated, the tests break even though the app behaves correctly. The tests should find controls and compare messages against whatever the app's resources currently say, so they keep passing across wording or locale changes. The security tests' alarm-text check has the same weakness and needs the same treatment.

Right now `DoorLockJobsTest` drives the UI through `phone.tap(...)` with fixed labels like "Door open text", "Door pass text", "Door record text", "Door finger text" and "Door card text". It asserts on literals too: the power readout is matched as "Door power text100%", the toasts as "Door open failed" and "Door open success", and the password list is expected to contain "Door normal pwd". All of these look like copies of resource values. Once anyone edits `strings.xml`, or the Robolectric run resolves a different locale, the tests stop matching while the app itself is fine.

The fix is to resolve each label from the same resource the app uses. I'll add a small static helper in the test class that calls `RuntimeEnvironment.getApplication().getString(id)`, and import the app's `R` class. Each literal that mirrors a resource then becomes a lookup: `door_open_text`, `door_power_text`, `door_open_failed`, `door_pass_text`, `door_normal_pwd`, `door_open_success`, `door_record_text`, `door_finger_text` and `door_card_text`. I'm choosing this over updating the literals to new wording, because that only postpones the same breakage. I'm also not tapping by view id for these, because the tests already mix id-based taps like "lay_add_pwd" with text-based ones. Turning the text taps into id taps would change what they exercise. Tapping a visible label checks that the label is really on screen.

The power check needs care. It matches a concatenation of the label and "100%", so the lookup must keep that shape: the resolved `door_power_text` followed by "100%". I'm not turning it into a format string, since the app apparently appends the percentage after the label.

Several strings are not resource mirrors and should stay literal. These are data values from the fake cloud or the typed input: "Mum (1)", "指纹1 (1)", "门卡2 (2)", the " 远程开门" suffix, and field ids such as "pass_dialog_pay". Swapping those would be wrong.

In `SecurityJobsTest`, the alarm dialog text "Alarm from KitchenSmoke\n" comes from a formatted resource. That check should call `getString(R.string.security_device_text, "KitchenSmoke")` and append "\n", so the format arguments are resolved the way the app does it. Before relying on each resource name, I should check it exists with the value the old literal assumed. For each id I'm not sure of, I also need to confirm the app really uses it on that screen, or a tap will silently target nothing. After the change the tests should pass unchanged under the current resources. They should also keep passing if a label's wording changes, which is what this work is meant to guarantee.